Lint and static analysis flag the adapters and activities for reaching static constants through instances or subclasses. Examples are `context.LAYOUT_INFLATER_SERVICE` and `TextView.GONE`. There are also small redundancies, such as declaring a variable and assigning it on the next line. The code should read cleanly and clear these warnings, with no change in behavior.

In TalkUserAdapter's constructor, the inflater is fetched with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reaches a static field through the instance variable `context`. It compiles to the same constant, but it reads as if the value depended on the instance, and the IDE warns about it. I'll use `Context.LAYOUT_INFLATER_SERVICE` instead. TalkRoomAdapter has the same pattern and gets the same fix. In PointAddViewActivity, `TextView.GONE` and `TextView.VISIBLE` are inherited constants, so I'll refer to them through `View`, which declares them.

In `getView`, `view` is declared on one line and assigned on the next. I'll merge the two into a single initialized declaration. The method still inflates a fresh `design_talk_user` view on every call and ignores `convertView`. Recycling views would be a behavior change, so I'm leaving it out of this cleanup. The placeholder and Picasso logic stays untouched. The same static-access pattern probably exists in other files and still needs a look. No new test is needed because the behavior doesn't change. A clean lint run and the existing screens rendering as before are the check.